The photo-search mode pager adapter no longer matches the item model that `PhotoSearchChooseModeView` builds and passes to it. It still refers to an old item type and old property names, so the module fails to compile and the mode pages cannot be shown. The adapter should accept the view's `ModeItem` list and render each page's label and icon from it.

Right now `PhotoSearchChooseModePagerAdapter` types its `items`, `setData` and `items()` as `PhotoSearchChooseModeView.PhotoSearchModeItem`. When it builds a page, it reads `title` and `iconResId`. The view itself builds a list of `ModeItem(mode, text, drawable)` entries. Page 0 holds mode 1 and page 1 holds mode 0, and that list goes to the adapter. The adapter's type and field names do not match that model, so nothing lines up. I'll point the adapter at `ModeItem` and read `text` and `iconRes`, which are probably the property names `ModeItem` exposes; I'll confirm against its declaration.

I could add an alias or rename the view's class back to the old name, but the view is where the model lives. Other callers likely use `ModeItem` already, and the sibling `ChooseModePagerAdapter` is moving to `text`/`isRead` the same way. So the adapter should follow the view. Nothing else in the adapter changes:
- `setData` still does not notify the pager.
- The count stays zero until data is set.
- The shared click listener still relies on the position tag.

A test should check three things. `instantiateItem` should put the item's `text` into `tv_mode` and its `iconRes` into `iv_icon` for each position. `items()` should return exactly the list given to `setData`. The fixed page-to-mode order should survive, because `setSearchMode` depends on it.